Logging across the app goes through an accessor with opaque single-letter names such as `timber.log.d.a.i`, `.a`, `.d` and `.o`. From the call you cannot tell which log level you get. Every call site should log through the standard Timber API at the level the message means: debug, info, warning or error. That keeps logs readable and lets level filtering behave as expected.

In the accessibility check, the success messages "accessibilityEnabled" and "ParentalControlsAccessibilityService enabled" go through `d.a.i`. Both catch branches, `SettingNotFoundException` and `RuntimeException`, log "accessibilityDisabled: %s" through `d.a.d`. I work out the level behind each letter from how the call sites use them. `a` carries trace-style text like "payload" or "refresh account", so it is debug. `d` carries failures like "Setting ... not found", so it is error. `o` carries "No handler for notification!", so it is warning. `i` stays info.

So here `d.a.i` becomes `Timber.i`, and both failure logs become `Timber.e`. The return values and the `catch` structure stay as they are. I could hide the accessor behind a thin project wrapper, but the static `Timber` facade is the usual entry point. A wrapper would only add another name that says nothing.

The format-plus-varargs forms carry over unchanged, including explicit `new Object[0]` arrays and lazy argument suppliers. `e.getMessage()` may be null, which should just format as "null". The same mapping is needed in every other file that uses the accessor. Handlers that import `timber.log.d` need that import dropped.

A test with a planted recording tree should pin the levels. A missing `accessibility_enabled` setting should log at error and return false. A matching enabled service should log info twice and return true.